The continuation state classes, starting with the one for OpinionListViewModel.handle, extend a local ContinuationImpl4 rather than the Kotlin runtime's own continuation base class. That duplicates runtime behaviour, and the local copy can drift from it. The classes should rely directly on the standard coroutine base class.

DelegateContinuation holds the suspend state for OpinionListViewModel.handle. It keeps a label whose sign bit marks a resume, a result, and the owning view model, and it passes its parent continuation to the superclass. Both the superclass and the constructor's parameter type are ContinuationImpl4, whose name is unclear and which probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass and the constructor parameter to the runtime class and adding its import. This keeps the constructor shape the same, taking the owner and a parent continuation and calling super with that parent.

Many sibling continuation classes, including DelayContinuation, FetchContinuation9 and ChainContinuation, also extend ContinuationImpl4, so all of them have to move together. Any caller that constructs DelegateContinuation must pass a real ContinuationImpl, and I still need to check those call sites. Once nothing references ContinuationImpl4, it can probably go. A test should resume handle after a suspension and check that the label's sign-bit handling and the result flow still work.